The low-price tab misbehaves during normal use. Coming back to it duplicates the category lists. Infinite scroll can fire the same page request several times, or start from a stale page number. A null response body crashes the fragment, and on failure the loading overlay stays on screen. Appended rows are notified to the adapter with the wrong range. The featured-item picker never chooses the first item and favours the second. The featured price range shows raw numbers without comma grouping. A scroll listener also outlives the view. The tab should reload cleanly, paginate once per page and fail gracefully.

The fragment seeds its state from preloaded data in DB. It fills CateListDTO from DB.LowPriceCateListDTO without clearing the list first, so a second pass through this setup duplicates every category. CateListSort_Group and CateListSort_child probably pile up in the same way. ItemListDTO_02 is cleared, but ItemListParsingDTO_02's page number is not reset, and getItemListDTO_LowPrice still holds whatever the last network response was. The scroll handler reads getNumberOfPages from that object and compares it with getPg. A stale value in either one gives wrong paging. I want to reset the page to "1" and initialise getItemListDTO_LowPrice from DB.getItemListDTO_LowPrice. The DB object has a different class with the same JSON shape, so I can't just assign it. Round-tripping through Gson gives me a getItemList instance without writing a field-by-field copy.

The scroll listener calls getItemList whenever the user nears the bottom and ApiTotalPage > ApiNowPage. Nothing stops repeated scroll events from queueing the same page while a request is already in flight. A simple PageLoading flag fixes this: set it before enqueue, clear it in both onResponse and onFailure, and check it in the scroll condition. A flag is enough here because everything runs on the main thread, so I don't need to cancel or track Call objects.

onResponse dereferences response.body() right away, which crashes on error responses. I'll clear the flag, hide MainActivity.Layout_Loading, and route to the existing getItemListFail() path when the body is null. onFailure also needs to hide the loading overlay. Otherwise the spinner stays up behind the retry prompt.

The append notification is wrong too. It calls notifyItemRangeChanged(PrevAdapterSize + 1, getItemCount()), which passes the total count as the range size and marks existing rows as changed instead of announcing inserted ones. I'll record the adapter count before addAll and call notifyItemRangeInserted(PrevItemCount, newCount - PrevItemCount). PrevAdapterSize stays in the debug prints. I'd rather not touch the rest of the zero-result branch.

The random index is (int)(Math.random() * size - 1.0) + 1. That makes 0 nearly unreachable, gives 1 double weight, and throws on a one-item list. (int)(Math.random() * size) is uniform over 0..size-1 and only needs a non-empty list. The two slots are still drawn independently, so they can match, and I'm leaving that alone. The min/max prices should go through MainActivity.getCommaNumeric, which the project probably already uses elsewhere for price display. The second featured slot likely needs the same treatment, and I should check it.

The anonymous scroll listener is registered on the NestedScrollView's ViewTreeObserver and never removed. I'll store it in a field and remove it in onDestroyView, guarding against null. Tests should cover these points:
- Recreating the view leaves the category and item lists at their seeded sizes and the page at "1".
- Rapid scroll events at the bottom produce a single request per page.
- A null body or a failure hides the loading layout and clears the flag.
- The adapter receives an insert at the old count with the delta as its size.
- Across many draws the featured index covers 0 and never reaches size.